The error popup in ParityScanJDialog's redundancy-check failure path builds its MessageBox from bare numbers (18, 4, 10). Nobody reading it can tell which icon, buttons or default button it uses. It should say plainly that it shows an error icon, a single OK button and the first button as default. The box must look and behave exactly as it does now.

When a ManagementOperationFailedException arrives, the dialog turns the JAL return code into text with SamResource.getErrorString and opens a MessageBox titled REDUNDANCY_CHECK_WINDOW_TITLE. The icon, button set and default button are passed as 18, 4 and 10, followed by true. Those integers mean nothing without the MessageBox source, so a mistake such as picking the wrong icon is easy to make and hard to spot.

The same literals appear in the dialogs being updated with this one. There, 18/4/10 becomes ICON_ERROR, MB_OK and DEF_BUTTON1, 2 becomes ICON_WARNING, and 23/11 become MB_YES_NO_HELP and DEF_BUTTON2. I'll use the existing MessageBox constants rather than add local finals in this class, so the naming matches everywhere.

This is only valid if those constants really equal 18, 4 and 10, which I still need to check in MessageBox. The trailing true flag stays as it is. Behaviour should not change, so a check that the error box still shows an error icon and one OK button is enough.